The action manager has grown several differently named setters that do the same job. Callers push menu and ribbon values through a four-argument "value" call in some places and an "attribute", "text", "sub-item enabled", "fire" or "execute" call in others. A two-argument call with the same "value" name means something else: it stores an integer state. Reading any update routine means guessing which meaning applies. I want one consistent vocabulary across all callers: a typed property update, an integer state, and a selected flag. Ribbon and menu behaviour must not change.

The ribbon update code here talks to the action manager mostly through setValue with four arguments: a command id, a small code, an index and a value. Examples are 1019 and 1020 for transition effect and time, 264 for sound and duration, 785 for advance time, 776 for the screen label, and 1092 for play mode. The code is -3, 7 or 10 in these calls. From the calls it is probably a kind of slot rather than data. The index picks a sub-item such as 61, 62 or 66, and the value is a String, Double, float, Boolean or null. Beside these sit setSelectedFlag, setSelectedIndex, setSelectedState and setEnabled3, which already have clear names.

The trouble is the name setValue. Elsewhere it is also called with two arguments, an id and an int. That form stores a menu state, for example in the tab strip orientation and grouping bits for 821 and 842, or the hide-window mode for 935. So one name covers two unrelated operations. Meanwhile the four-argument operation also goes by setAttribute, setText, setSubItemEnabled, fireAction and execute in other classes. Judging by their argument shapes, these are the same typed update under other names. A reader cannot tell from a call site whether a value is stored, text is set or something fires.

I am settling on three names. The four-argument typed update becomes setProperty, the two-argument int form becomes setState, and the per-index boolean becomes setSelectedState, which this file already uses. I considered keeping setValue for the four-argument form and renaming only the int form. I rejected that because setValue would still carry history and keep inviting the wrong meaning. setProperty matches how the arguments are really used. In this file the change is a pure rename at every four-argument setValue call on am66, auditor, au and am. No id, code, index or value changes, and the conditions around them stay as they are.

The values need care. Several calls pass null on purpose, for example to blank the duration at 264/62, the advance time at 785/66 and the play mode at 1092. One passes a float time, others Double.valueOf(0) or Boolean.TRUE. I have to check that setProperty takes an Object in the last position and has no competing overload. Otherwise null could become ambiguous, or the float could bind to a primitive overload and behave differently from before. The -3 calls that pass null, on 1133, 263 and 264, look like refresh or selection pokes rather than real values, and they must keep reaching the same handler.

The other callers have to move in step. BorderResolver swaps setChecked for setSelectedState, setAttribute for setProperty, and its two-argument setValue calls for setState. The same goes for the chart, QR code, language option, condition, insert-menu, auto-shape, tab strip and table style code. Any other setValue use in the project still needs a look, so that each two-argument call becomes setState and each four-argument call becomes setProperty. If the old names are removed, the compiler will point at whatever is left. If they stay as deprecated forwards, I need to confirm each one forwards to the operation its arguments imply.

A test should put a recording action manager in place and drive the slide transition, the sound and timing refresh, and the play-mode update. It should check that the same tuples arrive as before, nulls and boxed numbers included. Separately it should check that the two-argument state calls still store the integers 821, 842, 935 and 159 expect.